Several calls in the main activity go to framework and support-library classes through short, unclear method names (single letters or letter-digit pairs) that do not match those classes' public APIs. This affects the navigation drawer, the fragment back stack, the login prompt dialog, the app bar and the bottom navigation behaviour. The code is hard to read and review, and it is fragile against the library versions the project builds with.

These calls should use the libraries' documented public methods, with unchanged behaviour. Back closes an open drawer, picking a drawer item closes it, the team card form's done action goes back one step, the login prompt appears, and the app bar expands with the bottom navigation sliding back in.

The activity talks to DrawerLayout, ActionBarDrawerToggle, FragmentManager, a DialogFragment, AppBarLayout, CoordinatorLayout.LayoutParams and HideBottomViewOnScrollBehavior through names like C, d, a, Z0, i, r, f and s. From how each one is used I can tell what it has to be. In the back handler, C(GravityCompat.START) is the condition guarding an early return, and d(GravityCompat.START) runs right after it. That pair can only be the open-drawer check and closing the drawer. The same d call ends the drawer item-selected listener. The toggle built in the drawer setup is passed to the drawer through a, which is registering it as a drawer listener.

My fix is to call each class's public method under its real name: isDrawerOpen, closeDrawer, addDrawerListener, popBackStack, show, setExpanded, addOnBackStackChangedListener, the Kotlin behavior property, and onNestedScroll. I am not adding wrapper helpers. The calls are already direct, and a layer over them would only hide what library code is being used.

Some of these have close alternatives that I need to rule out. For the drawer listener, setDrawerListener exists but is deprecated and replaces other listeners, so addDrawerListener is the right choice. For the team card form callback, Z0() in a lambda means going back one entry. I use popBackStack rather than popBackStackImmediate, because the callback fires from inside the form fragment, and running a synchronous transaction there is risky. For the login dialog, C(supportFragmentManager, "LoginPrompt") maps to show with the same tag; showNow would commit synchronously for no gain. AppBarLayout's r(expanded, animate) is setExpanded with animation on, in both the toolbar-state observer and showBottomNavigation.

showBottomNavigation is the most delicate spot. It reads the bottom navigation's layout params, takes the behavior, casts it to HideBottomViewOnScrollBehavior, and feeds it a fake nested scroll. The arguments are coordinator, child, target, then 0, -1, 0, 0, 0. That matches the eight-argument onNestedScroll with dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type. A dyConsumed of -1 is the upward scroll the comment describes, and a type of 0 is a touch scroll. I have to make sure that overload resolves, not the older one without a type. The cast is unchecked, and behavior can be null if the layout ever drops the behavior. The call only runs when translationY is not 0f, which in practice means the behavior has already moved the view, so I keep the cast as it is.

The back stack observer registers through i(...) with an explicit OnBackStackChangedListener. That is addOnBackStackChangedListener, and the body stays the same. Two other calls on supportFragmentManager, o0() and A0(), keep their unclear names here. I am not sure what they map to without checking the library, so they still need a look. I would rather not guess and risk changing back-press or back stack logic.

A test should pin down these behaviours. Pressing back with the drawer open closes it and does nothing else. Choosing a drawer item navigates and then closes the drawer. The team card form's completion callback pops exactly one back stack entry. A ShowLoginPrompt event adds a dialog under the tag "LoginPrompt". When showBottomNavigation runs with the bar hidden, it leaves the app bar expanded and brings the bottom navigation's translationY back to zero. A build against the current library versions should also confirm that every renamed call resolves to the intended overload.